When the toolbar is too narrow and a button moves into the overflow popup, clicking its entry in that popup with the mouse should run the button's action exactly once. Right now that path is not checked. The overflow test is also flaky, because the window may not have its new size yet when the test checks for the overflow arrow.

The overflow test sets the frame to 110 wide. It then validates and lays out the toolbar once on the EDT and asserts right away that the arrow at component 1 is visible. The window system can report the new size late, so that single layout pass may still see the old width and leave the arrow hidden. Instead I want to poll with SwingTestSupport.waitFor for up to 3000 ms. Each poll re-runs validate and doLayout and checks both that frame.getWidth() is 110 and that the arrow is visible. After that I read the arrow's visibility again on the EDT before asserting it. I capture the arrow component before waiting so the condition and the later click use the same object.

The new behaviour to pin down is a mouse click on the "Four" popup entry. I register an AtomicInteger-counting listener on the fourth button inside the toolbar's first container. The test clicks the popup item and asserts the count is exactly 1, so it catches both a dropped action and a doubled one. A mouse release on a menu entry probably carries modifiers that ToolBarButton's own listener drops. So ToolBarButton needs to fire the action directly, and only once, when clicked from elsewhere. I need to confirm that the click helper has finished on the EDT before I read the count.